List options that hold game items or status effects have no end-to-end check that a pick made in their picker actually reaches the config file. A user can add, say, a Diamond to an item list, and today nothing confirms that the in-memory property and the saved JSON both change, or that the effects offered come from the game's own registry with correct names, categories and icons. I want a test that drives the real settings screen the way a user would, picks an entry, and checks both the property value and the written file. The catalog data for a known effect should be checked too.

The test class already covers search and share codes for configs, and it builds screens with ImageComposeScene inside ProvidePolyTheme. Item-list and effect-list visualizers are now registered in BuiltinVisualizers, and they sit on a shared TilePicker whose entries are PickerEntry values. ItemDescriptor and the new EffectDescriptor both implement that interface. No test drives the Add button of one of these lists and then looks at the file, so a break anywhere between the picker's selection callback and the config save would go unnoticed.

The risk is concrete. TileListOption now passes different parameters to ListOptionContainer (maxEntries, addText, entryHeight), so the path from an Add click to the picker to a written entry has moved. What I want pinned down is observable behaviour: the property value after the pick, and the text on disk.

To keep this close to real use, I build a Tree named "settings-items.json" with two simple ArrayList<String> properties, "items" and "effects". I tag them with the ItemListVisualizer and EffectListVisualizer metadata and seed the file with an apple and a poison entry. Then I register the tree through ConfigManager.active() so saves really go to the file. Touching TestConfig.configDir first makes sure the test config directory is initialised before I resolve the file path. I could call the option's callbacks directly instead, but that would skip the composition and the picker wiring, and the wiring is exactly what changed.

Input goes through a small click helper on ImageComposeScene that sends Move, Press and Release at one point and then advances a few frames. The coordinates are tied to the 800 by 700 layout at density 1. That makes the test fragile if the layout shifts, but there is no semantics-based test API in this harness. The intended sequence is: click Add, which opens the picker of game items; click the Diamond tile, going by the alphabetical order Apple, Clock, Compass, Diamond noted in the test's comment; then click the entry that swaps it in. After that I run several more frames so the save has time to happen.

The assertions come in two parts. For items, the property must equal exactly ["minecraft:diamond"], and the file must contain the quoted diamond id and no longer mention apple. That proves the old entry was replaced rather than appended, and that the save was written and not only held in memory. The file content goes into the failure message so a mismatch is easy to read. For effects, I leave the list untouched and assert it still reads ["minecraft:poison"], which confirms that loading a registered tree keeps values it did not touch. I also query EffectCatalog directly. The single entry with id "minecraft:poison" must be HARMFUL with display name "Poison", and EffectCatalog.icon("poison") must be non-null. This shows the catalog comes from the game registry and its resources, not from placeholder data. The icon lookup uses the bare path here, which is probably worth a second look against the service's "namespaced" wording.

The scene is closed in a finally block so a failed assertion does not leak it. I need the Offset and PointerEventType imports for input, plus Tree, ConfigManager, EffectCatalog and EffectCategory. The example config entrypoint gains matching Items and Effects options, so the feature can also be seen by hand.